On the register screen, typing a username-style identifier that contains a digit, such as "jo5", flips the form into phone mode. The keyboard switches to phone and the dial-code button appears. Identifiers that contain letters should stay in email/username mode, and real phone input like "555-1234" should still count as phone.

Right now `isPhone` is derived as `phoneValid` or as "any digit and no @". That fallback is deliberately looser than `phoneValid`, so a partly typed number like "555-1234" already gets the phone keyboard and dial-code button. The trouble is that it also catches anything with a digit, so "jo5" counts as phone input. A user typing a username gets the numeric keyboard and has a hard time typing more letters. The existing comment even treats "jo5" as an accepted case, which is the behaviour I want to remove.

The smallest fix is to also require that the identifier has no letters. I'm keeping the loose path instead of relying on `phoneValid` alone, because partial numbers still need to switch modes early. Punctuation such as dashes, spaces and a leading "+" still passes, since those aren't letters. `isLetter` also covers non-Latin letters, which seems right. I'll update the comment to match. Tests should check that "555-1234" gives phone mode and that "jo5" and "a@b1" do not.